The blacklist load action still imports Lambda and BuildersKt from the old kotlin.jvm.internal and kotlinx.coroutines locations. It also calls launch with an explicit context and start mode. Sibling actions have moved to the relocated helpers and their launch form, and this file should match so it builds against them.

Right now BlackListLoadAction extends Lambda from kotlin.jvm.internal. Its invoke calls kotlinx.coroutines.BuildersKt.launch with the view model scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new BlockUserCoroutine. It stores the result in model.refreshJob and passes the previous job along. The related actions (StartLoadingAction, ClearRoomHistoryAction, SubmitReportAction, the update page) now use a BuildersKt that takes five arguments: scope, null, 0, the coroutine, and a trailing 3. That looks like the defaults-mask form, where the mask marks context and start as defaulted. This file still uses the old shape, so it falls out of step.

I'll point the imports at jvm.Lambda and coroutines.BuildersKt, the same packages UpdatePageKt uses. I'll rewrite the launch call to pass null, 0, the coroutine and 3. The Job import stays from kotlinx.coroutines, as it does in the other files. The previous-job hand-off and the Unit return stay unchanged. A test should check two things. First, refreshJob is replaced by the new launch. Second, the defaulted context and start behave like the earlier empty context with DEFAULT start.